DeviceAuthViewModel does not build against the current project layout. It extends an unclearly named lifecycle base class, `z_2`, and imports its credential types from a `credentials` package. The view model should extend the standard AndroidX view model and use the credential types in the shared `app.auth` package, like the code around it.

Right now DeviceAuthViewModel extends `androidx.lifecycle.z_2` and pulls Credentials, DeviceCredentials and UserCredentials from a `credentials` package. The related code elsewhere already moves to `app.auth.Credentials`, with DeviceCredentials and UserCredentials in `app.auth` as well. The view model is one of the last places still pointing at the old names. The unclear base class name probably stands for the ordinary `androidx.lifecycle.ViewModel`, which another file in the same area already extends. So I switch the superclass to ViewModel and repoint the three imports at `app.auth`.

I'm not writing adapters or aliases for the old names. Every other caller is moving to the same package, so a shim would only hide a half-finished move. The class body stays as it is. I still need to check that it relies only on ordinary ViewModel behaviour, such as `onCleared`. I also need to check that the `app.auth` constructors match how it builds credentials: DeviceCredentials takes the device key, private secret and device token, and UserCredentials takes a User. The check that matters most is that the module compiles and the existing sign-in flow tests still pass.